The app's sources now live under the com.zaltefen.smartliving package. Some view-id lookups still go through the fully qualified R class of the old th.co.mimotech.android.perfectsmartgreenLiving namespace. These references need to point at the current package's R class so the build compiles and the ids resolve.

In ChangePINActivity's click handler, most branches compare v.id against ids from the imported R. The delete and forgot-PIN branches are different. They name ic_del and forgot_pin through th.co.mimotech.android.perfectsmartgreenLiving.R. Once the generated R class comes from the com.zaltefen.smartliving namespace, those fully qualified names probably no longer resolve, and the class stops compiling. The same pattern shows up in the other PIN activities, in MainActivity's view_pager lookup, and in the Epoxy holders that bind cardView. So I'll sweep all of these together rather than fix only this one file.

I considered swapping the qualified name for the plain imported R, as the neighbouring branches already use. That is shorter, but it depends on what each file imports. Writing com.zaltefen.smartliving.R explicitly keeps the edit mechanical and free of surprises. Behaviour should not change: delete still only acts while count is in 1..6, and forgot-PIN still opens OTPRequestActivity with INTENT_WITH_FORGOT_PIN. A project-wide search for the old package name should come back empty, and a test should tap delete and forgot-PIN to confirm the ids still match.